The pre-checkout steps lack a common way to show an error dialog. Screens reporting a failure should get a consistent dialog with the info title and an okay button. They should also be able to supply or return the message, instead of each building the dialog by hand.

DialogExt holds shortcuts for the pre-checkout steps. The one it has builds a dialog through DialogHelper.showDialog and sets the positive button to R.string.warning_okay with no click action. There is no shortcut for errors, so each caller would have to repeat the title and button setup. I plan a top-level showErrorDialog(host, cancelable, setup) that also goes through DialogHelper.showDialog. It sets R.string.warning_info as the title and the okay button, then runs setup on the CSMaterialAlertDialogBuilder, and setup's result is passed back as the builder lambda's value. That lets a caller hand back a message, for example the String from ContainerActivity.handleApiError. It also leaves the caller free to set other builder options.

I still need to check how DialogHelper.showDialog treats a non-Unit return from the lambda. The "may give back the message to show" contract depends on that, as does the case where setup returns null. A test should check that the title and okay button are always set, that cancelable is passed through, and that a returned message ends up shown.